The dermabrasion (skin-smoothing) beauty filter breaks on devices whose default locale writes decimals with a comma, such as German or French. The generated fragment shader then holds numbers like "1,50", fails to compile, and the filter shows nothing. It should work the same under every locale.

The filter builds its fragment shader source at runtime. It loops over row and column from minRange to maxRange, and for each sample it appends a texture2D lookup whose offsets come from String.format with "%.2f" of row * sigma and column * sigma. String.format without a Locale uses the device default. Under a comma-decimal locale this puts values such as "0,75*texelWidthOffset" into GLSL. Inside vec2(...) that comma reads as an argument separator, so the shader either fails to compile or samples the wrong offsets.

The fix is to pass Locale.US to this format call, which needs an import of java.util.Locale. I'm choosing this over hand-built string concatenation because it keeps the two-decimal formatting exactly as it is. Negative offsets still print as "-1.50", which is valid GLSL. Other String.format calls in this file, if there are any, probably need the same treatment, so I'll look for them. A test should set Locale.GERMANY as the default, build the shader, and assert it contains dot decimals and no "digit,digit" patterns.